Event IDs passed to WnsNotify.sendEvent and checked against msg.what are bare integers (12, 4, 7), spread across the service and client code. A reader can't tell what an event means, and sender and receiver can drift apart. Every use should name the event clearly and share one definition.

In WnsGlobal, the runtime-state check computes a run mode. It sends event 12 with that mode, and only when the state differs from the last one. WnsServiceHost intercepts msg.what == 12 to update AccessCollector's run mode. WnsSuicide sends 4, and OAuthBizServant sends 7 to ask for a relogin. Nothing connects these numbers except their values. I'll refer to them through named constants under Const.Event in com.tencent.wns.data: RUNTIME_CHANGED, SUICIDE_TIME and SERVER_LOGIN_FAIL. Const is probably already the shared constants holder, so it fits better than a new class or an enum, and an enum would break the int-based Message.what comparison.

The values must stay exactly 12, 4 and 7, or the client and service would stop agreeing. I also need to check that these three are the only literals in use and that no others remain in sendEvent calls or what-switches. The comment about change-only firing should name the event rather than the number. A test should confirm that each constant has its old value and that a RUNTIME_CHANGED message still sets the run mode and is intercepted.